The dynamic-module availability checker still calls its helpers through the old support-helper class and the old premium check on AppStartHelper. The rest of the codebase (the player module installer, the uninstall task, the network monitor) is moving to the consolidated AppUtils helper, and the checker needs to follow so the project builds against one helper. Its behaviour must not change: non-Play installs get no module list, the auto-download preference keeps its default and key, and the ads modules are still only considered for pro users.

Today `ModuleAvailabilityChecker` calls `AppSupportHelper` for three things: reading shared prefs, checking whether the app came from the Play Store, and debug logging. It also calls `AppStartHelper.isPremium` to decide whether to queue "AdsModule1". `shouldAutoDownload` returns false when "TorrentDynamicPlayer" is installed and the app is not from the Play Store. Otherwise it returns true when the ignore flag is set, and if not it falls back to the "isAutoDownloadDynamicPlayerModuleAllowed" preference, which defaults to true. `getInstallableModules` returns an empty list for non-Play installs and logs why. Otherwise it builds the list from the player, ads and "InAppUpdate" modules.

The need is alignment. `PlayerModuleInstaller`, `UninstallPlayerTask` and `NetworkMonitor` are switching the same calls to `AppUtils`. Those calls are `getPrefs`, `logDebug`, `logInstallEvent` and `setCrashlyticsKey`. Leaving this class on `AppSupportHelper` would split the helpers and probably break the build once the old class is retired. The premium check on `AppStartHelper` is now reached as `isProVersion`, so that call site moves too. I keep this a pure rename of call targets, with the same arguments, the same preference key and default, and the same log tag and level. The installer and uninstall task write false to that same key. If the key or its default drifted here, the checker would stop agreeing with them.

I still need to check a few things. `AppUtils` must expose `getPrefs`, `isInstalledFromPlayStore` and `logDebug` with the same signatures and behaviour as before. `AppStartHelper.isProVersion` must take a `Context` and mean the same thing `isPremium` did. Any remaining references to `AppSupportHelper` or `isPremium` in files I am not touching need a search. One comment next to the ads block still names `isPremium`. It does not affect behaviour, but it now reads oddly.

Tests should pin down the unchanged behaviour. With the player module installed and a non-Play install, `shouldAutoDownload` returns false even when the ignore flag is true. With nothing stored, the preference defaults to true. `getInstallableModules` returns an empty list for non-Play installs. For Play installs, the ads modules appear only when the pro check is true and the modules are neither installed nor available.